The profile-building code calls collection helpers through unclear names such as `hu0.o`, `pu0.E` and `pu0.M`. A reader cannot tell what they do without looking them up. The same operations are spelled several different ways across the codebase. I want these calls to use the standard, recognizable Kotlin collection functions, so the initials and account-list logic can be read and trusted at a glance.

In `ProfileComponents`, the account list is pre-sized with `hu0.o(source, 10)`, and the two-word initials come from `pu0.E(words)` and `pu0.M(words)`. I read these as the collection-size-or-default helper and first/last element lookups. The list capacity only affects allocation, so the produced `AccountInfo` list still has one entry per linked profile, in source order. For initials, `StringsKt.firstOrNull` still takes the first character of the first and last words, and `Character.toUpperCase` uppercases it. An empty word still gives "".

I'm switching to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.first` and `CollectionsKt.last`, and adding the import. This matches how the sibling files are being converted. Keeping yet another local alias would keep the naming scattered. One caveat: `first` and `last` throw on an empty list. I still need to confirm the old helpers had the same behaviour and that this branch only runs when `words` is non-empty. A test should check initials for a multi-word name, a blank-leading word, and that account order is preserved.